When a caller disposes of a file upload in LunaManager before it finishes, the underlying network upload keeps running. If it then fails, the error is pushed into an already-disposed emitter, which in RxJava 2 surfaces as an undeliverable error and can crash the app. Cancelling an upload should really stop the inner request, and late errors after disposal should be dropped quietly.

Right now the upload path in LunaManager subscribes to LunaApi.getInstance().uploadFile(...) with a plain DefaultObserver. Nothing connects that inner subscription to the outer emitter, so when the downstream disposes, the HTTP upload and its observer live on. Elsewhere in the class, two inner observers forward onError straight to emitter.onError(e) with no check. In RxJava 2, calling onError on a disposed emitter routes the throwable to the global error handler, which probably means a crash for a user who simply backed out of a screen mid-upload.

My plan is to switch the upload subscription to subscribeWith and a DisposableObserver, and hand the resulting disposable to emitter.setDisposable, so that disposing the outer stream also cancels the request. The onNext and onComplete bodies stay the same. For the two existing onError callbacks, I'll guard with emitter.isDisposed() rather than rewiring them, since that handles the late-error case with the least change. Whether emitter.tryOnError would fit better depends on the emitter type in each place, which I still need to check. One edge case is the catch block around toByteArray: it reports a fixed message and runs before any subscription exists, so it is untouched. A test should dispose mid-upload and assert that the inner observable is disposed, and that an error arriving after disposal reaches neither the subscriber nor the global error handler.